When several callers ask an Egym descriptor for a plugin with the same configuration at once, more than one plugin instance can be created for a single config key. That breaks the intended reuse per descriptor class and config key. Concurrent lookups should consistently return one shared plugin per config.

The plugin lookup builds an EgymConfig, gets the map from getPluginMap(), looks up the config, and creates and stores a plugin on a miss. The check and the put are two separate steps with nothing guarding them. Two threads can both see null, both call createPlugin, and the later put overwrites the earlier one. One caller then holds a plugin that the map no longer knows about. Whether the map itself is safe for concurrent access also still needs a look.

I will wrap the whole get-or-create in a synchronized block on cachedPlugins. That field is probably the shared structure getPluginMap() reads from, so all descriptors that share it also share the lock. A concurrent map's computeIfAbsent would be an alternative, but it depends on how the map is actually built, and createPlugin may throw. A plain lock is the simplest fix and doesn't care about the map's type. The cost is that plugin creation runs under the lock, so creation is serialized. The return moves inside the block. Entries still stay in the map, as the comment says. A test should start many threads on one config and assert they all get the same instance and that createPlugin runs exactly once.